Once the sport tournament widget is bound, it keeps only the tournament's name. Code holding the widget cannot get back the whole tournament it shows, such as its events or the new leaderboard data. The widget should expose the tournament it currently displays.

Right now `WidgetSportTournament.bind` takes a `SportTournamentUI`, sets `selectedTournament` to its name, and builds child views from `events`. Apart from that name string it discards the model. `SportTournamentUI` is also gaining an optional `leaderboard` list, and callers working with the widget probably need that and the events without threading the model through separately. The simplest fix is a public nullable `tournament` property that `bind` assigns. I am not deriving it from `selectedTournament`, because a name is not a unique key and cannot bring back the events.

The property starts as null, so callers must handle the case where `bind` has not run yet. Each new `bind` overwrites it, matching how `removeAllViews` rebuilds the view. Call sites and subclasses, since the class is open, need a check for any clashing member named `tournament`. A test should bind a tournament and assert that the property is that same instance. It should then bind a second tournament and assert that the property changes.